HubViewModel's state flows are moving off the app.flow wrapper types (MutableState, Dispatchers, FlagFactory and the like) onto the state flow types the rest of the app already uses. StateHandler still declares its locals as app.flow.MutableState, so it will stop compiling once its owner's stateFlow field changes type. It needs to follow the new type so the hub keeps building, and its updates must behave exactly as before.

StateHandler reads this.owner.stateFlow into a local typed as app.flow.MutableState in three branches: mode 0 for pending, 4 for pending2 and 7 for the Boolean. Each branch casts getValue() to UiState, builds a copy with a fixed mask (125, 111 and 63, which by the comments replace hub, tech and eduSeen) and writes it back through l(null, ...). The owner's stateFlow field is being retyped to c9.l0_2, the same type CheckoutViewModel and StocksViewModelImpl are switching to. Once that happens the MutableState locals no longer match, and the import points at a type that is going away. The smallest fix is to type the locals as c9.l0_2 and drop the import. Wrapping or converting the value would keep a dependency on the retiring types.

CheckoutStateUpdate has to rename update to l in the same move. StateHandler already calls l, so only the declared type changes here. The getValue() cast to UiState, the copy arguments and the masks stay exactly as they are. Any other code that still types hub state as MutableState needs a look. A test should check that each mode still replaces only its intended field and leaves the rest of UiState untouched.